The resume-edit screens (skills, languages) and the rate breakdown each use their own list divider decoration: DividerItemDecoration in some places, RateDividerItemDecoration in others. The dividers should come from one shared decoration, so list separators look and behave the same everywhere and only one class needs maintaining.

Right now EditSkillFragment sets up its RecyclerView with a LinearLayoutManager and adds a DividerItemDecoration built from the activity and 1. LanguageEditFragment does the same. RateBreakdownFragment uses RateDividerItemDecoration with an extra false argument. Keeping two near-identical divider classes lets their drawing drift apart. I'm folding both into one PriceDividerItemDecoration in the widgets package, and each caller switches its import and constructor. I'm not adding a flag to the old DividerItemDecoration, because the rate version already carries the extra boolean that the unified class needs.

The unified class needs a two-argument constructor (context, 1) for the edit fragments and a three-argument one for the rate breakdown. The two-argument form should default to whatever DividerItemDecoration drew, so skill and language lists look unchanged. I still need to search for any other users of the old classes before removing them. A test should check that the divider draws between rows, that its height matches the value 1 passed in, and that behaviour follows the boolean.